Several small faults in the shared utilities need fixing, and each needs a test so it cannot come back. If the logger cannot create its log file, for example because a plain file sits where the Logs folder should be, the program hangs at startup instead of carrying on. A shell command that writes a lot to stderr never returns. An AtolaStringList that has been serialized and read back cannot take new entries. The PCIe speed report can now give speed 5, and the test should accept it. The tests should fail cleanly rather than hang.

Start with the logger, since a hang at startup is the worst of these. AtolaLogger picks today's log part in a `while (true)` loop. When the current name does not exist, it calls `createNewFile` and then `continue`s with the same index, expecting the file to be there on the next pass. If `createNewFile` throws, the exception is printed and the loop still continues. The file is still missing, so it tries again forever. A plain file in place of the Logs directory is enough to cause this. The fix is to `break` out of the loop after printing, so startup goes on with that name. The later stream setup already catches `FileNotFoundException`. While I am there, I will replace `System.out.printf(e.toString())` with `print` everywhere. An exception message containing `%` would otherwise be read as a format string. `WriteToConsole` formats with the shared `TIME_FORMAT` without holding a lock. It should take `__FileLock` like the file path does, and its doc comment must stop saying it never takes that lock.

The logger test has to run in a child JVM. The logger is static, and in the test JVM it has already chosen its file, so changing the folder there proves nothing. I will find the Logs folder through `GetCurrentLogFileName`, rename it aside, and put an empty file in its place. Then I compile-and-run a one-line `StartLogger.java` with the test classpath. It calls `WriteInfo`, and the test asserts that the process exits within 30 seconds with code 0. The `finally` block matters: it must kill the child if it is still running, delete the placeholder file and rename the real folder back. Otherwise a failure would break every later test that logs.

Next is ShellHelper. `SetShellResultStringOutputs` reads stdout to the end and only then reads stderr. A child that writes more to stderr than the pipe buffer holds blocks on that write. Its stdout never closes, and both sides wait forever. A second reader for stderr is the simplest fix. A `FutureTask` running `ExhaustStream` on its own thread, collected with `get()` after stdout is read, keeps the existing readers and their try-with-resources. An `ExecutionException` is turned back into an `IOException`. Merging the two streams is not an option, because `ShellResult` has to keep stdout and stderr apart. The test writes 200000 bytes to stderr and expects a length of 200001, because `ExhaustStream` probably adds a line ending to the one unterminated line. That assumption is worth confirming. The test also gets a 60-second timeout, so a regression fails instead of hanging the build.

For AtolaStringList, the test serializes a list holding "kept", reads it back, adds "added", and expects exactly those two values. After deserialization the list probably has some transient or unrestored state, so `Add` fails. I still need to look at that class and fix its read path so both the backing storage and the counters come back correctly. The test method now declares `throws Exception` for the stream calls.

The PCIe report test currently allows speeds 0 to 4. If the speed parser now maps a fifth generation to 5, the pattern should accept 0 to 5. I need to check that the mapping really produces 5 before I widen the pattern. Otherwise the test would pass values the parser can never produce.

Related fixes land alongside these, each with a pinned assertion. `Block.CreateMergedCopy` must merge blocks that arrive out of order. `ExcludeIntersection` must handle blocks that do not overlap. `DiskResultWithData` must print "Ok" for a raw code. Freeing common copy buffers must respect their owner. A job handed to the compressor before it waits must not be lost. Closing a HyperscanRegex after its last feed must let it be garbage collected.